The chip-row rendering code declares a local called defaultValue, copied from r0.c0_2.a, and never reads it. It is lint noise and misleads readers into thinking a default matters there. Remove the dead local so the rendering reads cleanly. Behaviour must stay exactly the same.

Inside the item loop of FlowRowContent, the code builds the label lambda and reads the shape from the composition local. It then declares `float defaultValue = r0.c0_2.a;`, which nothing uses. The call to `r0.L_2.a` takes `r0.c0_2.a(...)` directly, the method rather than that field, so the local is dead. Reading a static field has no side effect worth keeping, so dropping the line changes nothing at runtime. The other option is to pass the value somewhere, but the call already gets its colors from the `r0.c0_2.a(...)` call with the `colorsLocal` entries, so wiring it in would be guesswork.

The same kind of cleanup applies in a few sibling spots. One is the unused `fillType` in BitmapSectionContent. Another is `validTypes` in HistoryExportAction, along with its now-unneeded `java.util.Set` import. A third is `contentTypes` in WifiSecuritySection. No test is really needed beyond confirming the project compiles and that the chip row still renders selection, shape and colors as before.